TextBlockScrollController tells the input UI's handler what to do by sending bare message numbers (102 to hide the paste affordance, 100 to refresh the cursor). These magic numbers are opaque, and they easily drift from the receiver. The messages should be named so the intent is readable and stays in step with the handler that consumes them.

In onTouch, ACTION_DOWN sends 102 to mHandler and the move path sends 100 after setting a new TextBlockScroll attribute. A comment explains that these go to the handler installed by setHandler, but the numbers themselves say nothing. The receiving side is the text block input UI, so the names belong there as the one definition both ends share: TextBlockInputUI.MSG_HIDE_PASTE and MSG_REFRESH_CURSOR. I'd rather not add private copies in this class, because two definitions could diverge. The same cleanup is going through other files too, such as stroke size, compress quality and pen count.

The constants must keep the values 102 and 100, or the handler's switch will stop matching. I also need to check that TextBlockInputUI's own handleMessage uses the names. I'll reword the comment to use the names while keeping the note that setHandler must run before any touch. Behaviour is meant to stay the same, so a test only needs to confirm that ACTION_DOWN still hides the paste UI and that scrolling still refreshes the cursor.